Our Hilt-injected fragment bases each carry their own copy of the Hilt plumbing: a private component holder interface, a hand-rolled component manager, their own fragment context wrappers, their own check for the get-context fix flag, and a view-model factory assembled by hand from entry points. The copies have drifted apart in names and details between bases. That makes them hard to keep in line with the Hilt library and risks subtle differences in context or view-model behaviour. InjectedFragment and its sibling bases should rely on Hilt's own fragment support and behave the same way everywhere.

Today InjectedFragment implements GeneratedComponentHolder. It lazily builds a ComponentManager behind double-checked locking on a volatile field and componentLock. In ensureContextWrapper it creates a FragmentContexts.FragmentContextWrapper and records useContextFallback through ContextHelper.shouldUseFallback. onGetLayoutInflater clones the inflater around another FragmentContexts.FragmentContextWrapper. getDefaultViewModelProviderFactory pulls a ViewModelFactoryBuilder out of an entry point via EntryPointAccessors and constructs a HiltViewModelFactory from its keys, the default factory and the component builder. None of this is specific to our app; it re-implements what Hilt already offers for fragments.

The core issue is duplication with drift. The other bases (BaseBindingBottomSheetFragment, HiltFragment, HiltBaseFragment) each have a variant with different type names: ViewComponentSupport, FragmentComponentSupplier, ComponentManagers, ContextFixes, FragmentUtils. Keeping all of these in sync with how Hilt expects a fragment to be wired is fragile. So I'll point every base at the library types instead. That means FragmentComponentManager for the component and its static createContextWrapper for both the context and the inflater. It means FragmentGetContextFix.isFragmentGetContextFixDisabled for the fallback flag, and DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) for the view-model factory. The holder interface becomes GeneratedComponentProvider across all bases, so everything that looks up a component sees one shape.

I considered keeping our own wrappers and only unifying names across the bases. That still leaves us owning logic that Hilt maintains, including how the default factory is combined with Hilt's view-model keys. Delegating removes that. I'm keeping the lazy double-checked construction and the volatile field as they are; only the manager type changes. The field stays volatile so a half-built manager is never published.

Edge cases to keep in mind: useContextFallback is still read once, when the wrapper is first made, from super.getContext(). That timing must not move, because getContext after detach probably depends on it. The inflater still has to be cloned around a fresh wrapper for the inflater's context, not reused from the fragment wrapper. Our fallback through super.getDefaultViewModelProviderFactory() must still reach the Hilt factory, which getFragmentFactory takes as its second argument.

Beyond these bases, the old helper types probably become unused and can go once nothing references them. Any code that casts to GeneratedComponentHolder or ComponentHolder needs a look and should switch to GeneratedComponentProvider. A test should pin down several things. Fields are injected exactly once across repeated attaches. getContext returns a wrapper whose base is the host context. Inflated views receive the wrapped context. A Hilt view model and a plain view model both resolve through getDefaultViewModelProviderFactory.